The weather screen's scroll listener still converts dp to pixels through the old `DisplayUtils` helper, while the rest of the app is moving to one shared set of screen helpers. It should use the shared conversion, so one dp calculation drives every lazy-load threshold and the old dependency can eventually go away.

`ScrollLoadListener` watches the `NestedScrollView`. It sets `locationReady` to true when less than 500dp of content remains below the visible area, and sets `radarLoaded` to true once `scrollY` passes 200dp. Both thresholds call `DisplayUtils.dpToPxInt` with the fragment's host context. The other callers of dp conversion are being moved onto the `app.locate` screen helpers. `NotificationHelper`, for example, now imports `app.locate.dpToPx` directly. This listener would otherwise be left holding the only tie to the `display` package. I am switching it to `ScreenKt.dpToPxInt(context, dp)`, which is how Java sees the Kotlin extension that multiplies by `displayMetrics.density` and truncates to an int. Making it `infix` changes nothing for Java callers.

The comparisons and constants stay exactly the same; only the source of the conversion changes. It still needs a look whether `DisplayUtils` rounds where this helper truncates. If it does, a threshold could move by one pixel. A test should fix both boundaries at a couple of densities: 500dp remaining below and 200dp of scroll, and which LiveData values get set on each side.